On the friend details screen, moving between profiles with next/previous shows the wrong data. The review, blog, gift, gift subtitle and medal sections stay hidden or visible from the last profile viewed. The blog strip can pair pictures with the wrong blog, or trim the wrong pictures when a profile has many of them. Reaching the end of the list or loading a new page can skip a profile or crash. The medals link shows the viewer's own medal title, not the viewed user's. Each profile should show its own sections, pictures and titles correctly, and moving through the list should not skip profiles or crash.

This screen is reused for many users: tv_next, tv_last and appendItems call loadUserAndGifts on the same activity. Several bind paths only ever hide a view. The review section is hidden when review_tags is empty but never shown again. ll_gift has the same problem. gift_subtitle is hidden for short gift lists and never shown again for long ones. bindMedals only sets ll_medal to VISIBLE, so a user without medals keeps the previous user's section showing. The blog block has no hiding branch at all. I want each of these to set its visibility both ways on every bind, so the state depends only on the current user. For blog_ll that means hiding it in the else branch of the enclosing blog check.

The blog code has two bugs. When a video blog has an empty picturelist, its video_url is added as a picture and the blogid is also pushed onto blogIds right away. The loop that follows already records one id per picture, as its comment says, so that blog's id is counted twice. After that, every blogIds entry lines up with the wrong picture. I'll drop the early add. The trim for nine or more pictures uses removeAll with a subList of pictures, which removes by equality. If the last picture's value also appears in the middle range, it gets removed too, so the "keep the last picture" promise breaks. Worse, blogIds.removeAll is given the pictures sublist, so it compares ids against picture values and probably removes nothing, leaving blogIds longer than pictures. Clearing a positional range on each list, subList(8, size - 1).clear(), matches the comment exactly: indexes 0 to 7 plus the last element. Each list uses its own size, which is correct because the two lists are equal in length once the duplicate id is gone.

In the tv_next handler, when the entry at num has no item, the code increments num and calls listm.get(num) without a bounds check. At the end of the list that throws. I'll advance num only when num < listm.size() - 1, and load the user at the new num if that entry has an item. Otherwise it falls through to recommendPager.searchFriends, which already handles fetching more. One edge case remains: the bound fails and num does not move. That is the behaviour I want, because appendItems then advances from the current position.

appendItems advances num twice, once with num += 1 and again inside the get call, so the first user of a new page is skipped. The Javadoc even describes this double step. I'll advance once and update the doc. An empty page would still move num past the end and then index out of range, so an empty list should return early like null does, leaving num and count unchanged.

The medals subtitle click reads myuser.realmGet$medals().realmGet$title(). That is the viewer's title, not the viewed user's, and it probably fails if the viewer has no medals. Item taps already use medals2's title, so the subtitle should use it too. The listener is attached before the null check on medals2, so the title must be guarded and passed as null when medals2 is null. I still need to check that AppRouter.openBrowser accepts a null title. The section is hidden in that case anyway.

Tests should cover a few cases. Navigating from a user with reviews, gifts, blogs and medals to one without them and back should toggle each section correctly. A profile with eleven pictures, including a video blog, should end with nine pictures and nine matching ids, with the last picture kept. Pressing next on a final entry with no item should trigger a search instead of crashing. Appending a page should load the first new user, and an empty page should change nothing.